CommunicateDetailActivity refers to three of its extracted helpers through alias names that differ from the real classes: the sponsor row click listener, the camera sheet item listener and the upload subscribe consumer. Readers have to look up each alias to find the actual code. The activity should name those helpers directly, with behaviour unchanged.

Right now the activity builds onItemChildClickListener2 from ItemChildClick2Listener. It wires the "拍照" sheet item with takePhotoListener, and it hands uploadDoOnSubscribeConsumer() to doOnSubscribe in the image upload chain. In the alias file these resolve to SponsorItemClickListener, ShowBottomClickListener and the UploadDisposableConsumer object. The lowercase typealias and the wrapper function make the code look like it calls a function or builds something new when it does not. I want the activity to use SponsorItemClickListener(this), ShowBottomClickListener(this) and UploadDisposableConsumer as-is. I can then delete those two aliases, the wrapper function, and the Disposable and Consumer imports that only the wrapper used.

I am leaving CommunicateDetailAdapterListener and onActivityResultSubscriber alone for now, so the file comment about differing names still holds. Before deleting the removed aliases and the function, I still need to search the project for other callers. Behaviour stays the same: the wrapper returned the same object, and the aliases point at the same classes. So the check is just that the code compiles and the taps and upload still work.